In ResultActivityTest, the special-sections test builds its repository with a fully qualified class name written inline, while every other forecast type in the file is brought in through an import. That inline name is noisy and out of step with the rest of the file. The test should read consistently, and its behaviour must not change.

Right now the test that checks the "सिंह-विशेष फल एवं उपाय" toolbar title creates a HoroscopeRepository by writing out com.nortetor.rashiphal.forecast.MonthlyAdviceProvider in full. Other classes from that package, such as HoroscopeRepository, MonthlyForecast and MonthlyForecast2, are already imported at the top of the file. So the inline qualified name is the only odd one, and it makes a long line harder to read. There is probably no name clash that would force it, since no other MonthlyAdviceProvider is imported here.

The simplest fix is to add an import for com.nortetor.rashiphal.forecast.MonthlyAdviceProvider among the existing forecast imports, in alphabetical order after HoroscopeRepository, and use the simple class name at the place the object is built. This is purely a readability change. The repository type, the reflective method names and the webview page ids in the loop all stay the same. No other file needs to change, and the existing assertions go on checking the same behaviour, so no new test is needed. The only check is that the test still compiles and passes.